When I select members in a chat, removing one member by ID also drops other members whose IDs merely contain it, so removing "12" removes "5120" too. IDs with regex characters act as patterns. Only the exact member should go. Separately, when the member-list request fails, the screen should still show the data it has.

Right now the removal loop compiles struId directly as a regular expression and calls find() on each FriendInfo's UserId. That means any UserId containing struId as a substring gets removed by keys.remove(), and any regex metacharacters in the ID change what matches. The comment above it already admits this. I'll quote the ID with Pattern.quote and switch to matches(), so only a UserId equal to struId is removed. A plain equals() would do the same. Keeping the Pattern/Matcher structure is the smaller edit, and the quoting and whole-string match state the intent clearly.

In the request callback, onFailure only calls super, so the view is probably never built on error. I'll call initViewShow(mbagency) there too, like the success path presumably does. I still need to check that mbagency is initialized at that point. A test should remove "12" from a list with "12" and "5120" and keep "5120", and use an ID such as "1.2" to confirm it is treated literally.